The team name values provider and several loaders use names that say nothing about what they do. They import `v2_2` from the Guava collect package, read a database adapter field named `MICRO_ORM`, and call a bare `.v(...)` where an Rx lift is meant. The row classes are marked with an unclear `nw.a_2` annotation instead of the MicroOrm column annotation. I want these call sites to use readable, correctly placed names, so the code can be read, searched and maintained without guessing. The query, the filtering and the labels must work exactly as they do now.

Today the provider builds a QueryLoader over a permission-scoped team names URI. It registers the team names content URI for notifications so that any change under it reloads the query. It projects the columns of `TeamNameByOwner`, filters `user_id_alias` by the AnyAllValues selection, and wraps a `CursorListMapper` in `v2_2`. It then builds selection labels and applies `OperatorDistinctUntilChanged` through `.v(...)`. The meaning of `v2_2`, `nw.a_2` and `.v` is unclear from the names alone. `v2_2` also sits under `com.google.common.collect`, where it doesn't belong.

The fix is a rename, and every call site changes in the same step. `v2_2` becomes `RowListFunction` under `com.selratia.base.util`. `DatabaseTypeAdapters.MICRO_ORM` becomes `DatabaseTypeAdapters.adapters`. `.v(...)` becomes the standard `lift`. The owner_id and team_name fields use `org.chalup.microorm.annotations.Column`. I'm keeping the column values identical so that `microOrm.b(...)` still yields the same projection.

Keeping an alias for the old names would only prolong the confusion. The Java loaders are in the same position: ProductTemplatesLoader, UnfilteredEntityLoader, SubheaderNotesLoader, ProductDiscountLoader and DealQueryFunction. They also move from `query.QuerySpec` to `account.QueryParams` where they still use the old type. The constructor arguments stay the same, including the sort order and the trailing 9. I still need to check the other users of these symbols across the project.

I'm leaving one behaviour alone: the cast to `SelectedValues.AnyAllValues` still throws ClassCastException for other selection types. That belongs to a separate change.

A test should confirm that the projection still contains owner_id and team_name. It should also check that rows map into `TeamNameByOwner`, and that a change under the content URI reloads the query. Finally, it should check that identical consecutive label emissions are collapsed by the distinct-until-changed lift.